In the font-adding screen, the local variable that holds a font file's display name is called `names1`. That is easy to confuse with the `names` list right next to it. Give it a clear name so readers see at once that it is the single name being checked and added, with no change in behaviour.

When the path `pa` is processed, the code splits it on "/" and takes the last segment as the display name, stored in `names1`. If neither `names` contains that name nor `fonts` contains `pa`, it builds a `Fontfile` with that name and path, adds the name to `names`, and appends the entry to `list`; either way it then notifies the adapter. The logic is fine. The trouble is that `names1` sits right beside `names` and reads like a second collection or a numbered copy of it, which hides the fact that it is one string.

I'm renaming it to `name`, the singular of the list it is checked against and added to. That matches the `fontfile.name` field it fills. The variable is only used within this block, so only the four references here need updating. Behaviour stays the same, so existing tests for duplicate skipping should keep passing unchanged.